The camera scanner screen has two readability problems. Its Turkish user-facing messages (camera permission required, camera unavailable, open Settings) are written with \u escape sequences, which makes them hard to read, review and correct. And the cleanup step calls the controller through `detached()`, which reads like a state query rather than an action. The messages should appear as plain Turkish text, and the cleanup call should read as an action. Nothing users see or how the scanner behaves should change.

When `CameraScannerView` is disposed, the cleanup wraps `provider?.unbindAll()` in runCatching, then calls `controller.detached()`, then closes the scanner in runCatching and shuts down the executor. The name `detached()` sounds like a check, but here it is the step that tells the controller the camera is going away. I want the name to say that, so I'm renaming it to `detach()` on the controller. The controller is defined in another file, so that definition and any other callers of `detached()` have to change too, and I still need to look for them. I'm keeping the call where it is in the order and leaving it outside runCatching, as it is today, so the cleanup behaves exactly as before.

In `CameraUnavailableView`, the title, the explanation text and the "Ayarları Aç" button label contain characters like ı, ç, ü and ö written as \u escapes. I'm replacing each escape with the literal character it stands for. The decoded strings stay the same, so the UI does not change. This only works if the source file is compiled as UTF-8, which the Kotlin toolchain probably does by default, but the project's build settings still need a look. A test should check that the Denied and unavailable states still show the same Turkish text, including the dotless ı, and that disposing the view still calls the controller's detach step.